AdCueStore keeps its list of ad cues in a field of the project's own MutableValueFlow type. The rest of the code is moving to the standard kotlinx.coroutines flow types, and StateFlow is already imported here for the read-only view. The store should declare its mutable state as a kotlinx MutableStateFlow so that it matches those types and the call sites that now expect them. The behaviour must not change: add appends a cue, clear empties the list, and both still retry until their update lands.

Today AdCueStore holds a MutableValueFlow<List<AdCue>> made by ValueFlows.create with an empty list. It exposes that state as a StateFlow through ReadOnlyValueFlow. The add and clear methods each run a compare-and-set loop: they read getValue, build the new list (CollectionHelpers.plus, or emptyList for clear), and try again if another writer changed the value first. The state is already cast to StateFlow for the read-only wrapper, so the standard type is the natural one to declare. Other classes are being moved the same way, for example a view model whose text and bgColor fields become MutableStateFlow.

I'm only changing the declared type. The field, the local variable in the constructor, and the locals and casts in add and clear all become MutableStateFlow, and I'm adding the kotlinx import. I'm keeping ValueFlows.create as the factory and ReadOnlyValueFlow as the wrapper, because they already hand out values that work with the StateFlow cast. Swapping them for MutableStateFlow(...) and asStateFlow() would be a larger change. I still need to check that ValueFlows.create's return type really is assignable to MutableStateFlow. If it isn't, this assignment won't compile.

The compare-and-set loops keep the same logic. MutableStateFlow.compareAndSet compares by equality, so an empty list compared with an empty list still succeeds on clear. A test should add several cues at the same time and check that none are lost. It should then call clear and check that the read-only state emits an empty list. It should also confirm that callers can't cast the exposed flow back to a mutable one.